Undoing a shop deletion on the shops screen should put the shop back where it was. Right now the undo code expects a different view model type from the one the shops fragment, delete path and reorder save now share. Undo, delete and reorder must all work on one list.

When the user taps the undo action, this listener re-inserts the removed row. In the default branch (shops) it casts the host to ShopsFragment and posts a ShopToggleTask with flag 0. It then adds the shop back into the view model's list at the saved position, sends FALSE on events because the list is no longer empty, and notifies the adapter through `adapter.a.e(position)`. The shop screen state is being merged into a single shops view model with `list` and `events`. The delete listener, the selectable holder and CloseTask's type-28 reorder save all read that shared model, so declaring `viewModel2` as the old ShopViewModel no longer matches the fragment field. I only retype the variable; the insert-and-notify logic stays as it is.

I am also replacing the unclear `a.e` call with `notifyItemInserted` on the adapter in both branches. That mirrors the delete path, which now calls `notifyItemRemoved` directly on the adapter. I still need to check that ShopsFragment's `viewModel` field and the category fragment's adapter expose these members. A test should delete a shop, undo it, and check three things: the shop reappears at the same index, the empty state is cleared, and the toggle task runs with flag 0.